When the system ends the app and the home screen is later rebuilt from saved state, the home feed breaks. The top-four section should come back as it was, because users returning to the app otherwise hit a broken or crashing home screen.

On recreation the fragment manager makes fragments again through their no-argument constructor. HomeENewsTopFourFragment, YearPickerDialogFragment and LoadingDialog each take a required constructor value, so the system probably cannot instantiate them and the restored home screen fails. I give those parameters defaults so a no-argument form exists. The top-four fragment's listener is kept only by the constructor and not in arguments, so a recreated copy has it as null, and its code has to tolerate that. LoadingDialog has a further problem: only its owner updates and closes it, and a recreated copy has lost that owner. Rather than moving its callbacks into arguments, I dismiss it in onCreate when savedInstanceState is non-null.

The test turns off the my-news launch, builds HomeActivity, and waits until the enews recycler contains top_four_title_layout. It then recreates the activity and waits for that layout to appear again. This covers the top-four fragment coming back from saved state. The dialogs are not exercised by this test.